In the login screen, and the same way in the register screen, several spots copy a value into a one-use local variable only to test or return it straight away. This is code-review noise that adds clutter. It should read more directly, and behaviour must stay exactly the same.

I have three one-use locals to remove in LoginActivity. In the click handler, `isMobileNO(phone)` goes into a boolean that is negated once. `isMobileNO` stores `m.matches()` and then returns it. `MyHandler.handleMessage` copies `msg.what` into `what` just to switch on it. I can inline each one as its expression: the `if` takes `!isMobileNO(phone)`, the method returns `m.matches()`, and the switch reads `msg.what`. None of these expressions has a side effect beyond its one evaluation, so inlining keeps the order and the number of calls the same.

I am not merging the duplicated regex or the handler logic with RegisterActivity. That is a bigger refactor. Here I only make the same inline simplification in RegisterActivity's `isMobileNO` and its handler. The regex, the toast texts and the case branches stay as they are. A test should confirm that `isMobileNO` gives the same result for valid and invalid numbers, and that a message with `what` set to 1 still fills the code field from `msg.obj`.